Requests made by PushApiClient mangle request parameters that contain non-ASCII characters, such as accented or CJK text in push messages. They arrive at the server garbled for both POST and GET calls. Parameters should be sent as UTF-8 so any language survives intact.

Today PushApiClient builds a UrlEncodedFormEntity from params without naming a charset. In Apache HttpClient that constructor falls back to a default charset, probably ISO-8859-1, which cannot represent most non-Latin characters. So anything outside that range gets percent-encoded wrongly or replaced. This affects the POST body set on httpPost and also the GET path, where the same kind of entity is turned into the query string through EntityUtils.toString. I'll pass "UTF-8" to the constructor in both places. That's the smallest fix and keeps the existing flow, including signRequest and the query-string assembly.

Building the query string by hand with URLEncoder is an alternative, but it would duplicate what the entity already does. Whether the server expects UTF-8 still needs confirming. The GET branch decodes the entity back to a string, so I should check that this step doesn't reinterpret the bytes under another charset. A test should send a parameter with non-ASCII text through both methods and check that the encoded body and the query string carry the UTF-8 percent-encodings.